StatementFragment no longer lines up with the shared finance list base class and the helpers the other finance fragments now use. The sibling screens (debit, balance, receipt, transaction) fill their quick-time label through one common call, while the statement screen still uses its own, and its component-injection override and number helpers use names and call styles that no longer match. The statement screen should build again and behave like its siblings: same time label text, same injection, same formatting of totals and amounts.

StatementFragment overrides a method called injectComponent14 to inject itself through ClientComponent. The other finance fragments override injectComponent, so that is probably the abstract hook on BaseFinanceFilterListFragment now, and this override targets nothing. Renaming it to injectComponent restores the injection call to injectStatement. The quick-time branch sets timeView from getIntervalText. Debit, balance and receipt all call quickTimeTagText(mCommonFinanceListReq) for this, so using the same call keeps every screen's label the same instead of keeping a private variant. The custom-range branch with startTimeView and endTimeView stays unchanged.

The number helpers are called as free functions: setPlainPriceText(view, text), parseDoubleOrZero(string) and formatDouble(value). ReceiptVerificationFragment already calls parseDoubleOrZero as an extension on String, so I'm switching all three to extension form on the TextView, String and amount value. I'll check in the project that setPlainPriceText and formatDouble really are extensions. The arithmetic stays the same: the start and end debit totals are divided by 100 and shown as plain prices (12345 shows as 123.45). The start total goes to receiptAmountView and the end total to payAmountView. Null views are still skipped through ?.let. The order rows still pass the formatted totalAmount twice.

Another approach would be to keep the old names in the base class as deprecated aliases, but the siblings have already moved over, so aliases would only hide drift. A test should pin down three things: the label for a quick-time tag matches what the debit screen shows for the same request, the 12345 to 123.45 display, and that injection actually runs.